The MainActivity that each authentication test starts is never paused, stopped or destroyed after the test. Activities from earlier tests stay alive and can still react to events and shared state while later tests run. Each test should fully close the activity it opened, so the tests stay isolated from each other.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive its lifecycle is thrown away. tearDown only unregisters the test from EventBus, so the activity stays resumed when the test ends. Whatever it registered or started, probably EventBus subscribers or login observers, can outlive the test and pick up the LoginEvent traffic or sticky state meant for the next one.

I'll keep the ActivityController in a lateinit field and set activity from controller.get(). In tearDown I'll call pause().stop().destroy() so the activity goes through its normal shutdown callbacks. I'll do this after unregistering the test itself. The pre-login fragment tests have the same leak. Each of their tests opens its own activity, so there a list of opened controllers fits better than one field. A test should show that the activity's observers no longer fire once teardown has run.